Index option checks across the index code use raw bit values such as 0x80, 128, 0x10 and 0x10000000 instead of the named option constants on the public index interface. That hides meaning and invites drift. Every check should refer to the interface's named options.

In LibraryNameIndex.create, the version-info rejection tests options against the literal 0x80 and throws UnsupportedOperationException when that bit is set. Other places do the same kind of test with other literals: LibraryIdIndex, ExternalIndexDescriptor.isStoreVersionInfo, AbstractIndexValueIterator, MinetraMultiPathIndex and AddIndexTask mix hex and decimal spellings (0x80 versus 128, 16 versus 0x10). Reading them needs comments, and a change to a bit would have to be hunted down by value. The interface MinetraIndexIf already names these flags, so I refer to VERSION_INFO and its siblings there instead of adding local constants, which would just duplicate them.

Behavior must not change: the masks stay bit for bit the same, so the exception condition is identical. I add the MinetraIndexIf import where it is needed. A test should check that create still rejects options carrying the version-info bit and accepts options without it. The comment's mention of 0x80 and 0x40, and LibraryIdIndex's literal 0x40, can stay as they are for now.